Entries that a product part contributes to a main menu as a dynamic entry (a contribution class rather than a command) do not appear properly in the ribbon. An item carrying only a control class is drawn as a separator. Such items should show as real buttons whose drop-down offers that menu's entries, matching the classic menu.

Today isSeparator treats any item whose command id is null or empty as a separator, and isCommand is defined as exactly the opposite. An item read from a dynamic menu entry has a controlClass but no commandId, so the group composite draws a divider line where a button should be. I keep the two predicates as exact opposites. isCommand becomes true when the command id is non-empty or controlClass is set, and isSeparator simply becomes !isCommand. That way the rule cannot drift between the two methods. The order of the boolean expression matters less than getting the null check on the command id right.

The item button also has to handle a controlClass item. Its drop-down has to fill a native pop-up menu from the contribution item instead of from subItems, and the ItemConfig doc needs updating to match. Elsewhere, the ribbon test should check that every dynamic entry's class lands in its tab as an item's controlClass.